The available-matches screen, which shows departure and arrival tabs for a trip, is very hard to read or maintain. It calls helpers, base classes and callbacks by unclear short names. Tab styling, the network check, the trip-search call and its response handling, JSON parsing, data binding setup and the pager adapter all read as unexplained letters, so nobody can safely change this screen. I want the screen written against the real AndroidX, Retrofit and Gson APIs, with readable helper names. Its behaviour should stay exactly as it is now, including how it handles round trips and closes.

Today the activity reads almost entirely through opaque names. Both tab colours come from `gg.c` with the same `R.color.colorAvailableTab`, and are passed to `binding.tabLayout.a(colorAccent, tabStripColor)`. `ImageDateUtils.a` styles the tabs. Custom tab views go in through `tabLayout.a(0).a(departureTab)` and, for a "YES" round trip only, `a(1).a(arrivalTab)`. `searchTrips` checks `NetworkUtils.a(this)` and builds an `ekq` callback whose two `a` overloads handle a response or a throwable, reading `response.c()`, `d()` and `b()`. The call starts through `.a(apiCallback)`. The JSON fallback uses `new cwo().a(json, ...)`, `onCreate` binds with `jz.a`, and the pager adapter extends `kz` and overrides `a`, `b` and `c`. None of this says what it does, and that is the whole problem.

The other screens changing alongside this one (OTP verification, the on-trip screen, the ride request screen) are moving to `retrofit2.Call`/`Callback`/`Response`, `androidx.databinding.DataBindingUtil` and Gson directly. So the consistent choice is to do the same here. I could instead add readable wrapper types in the `unnamed` package. But the on-trip screen is dropping exactly those kinds of wrappers (`ApiCall`, `ApiCallback`, `DataBindingUtil` under `unnamed`), so using the libraries directly matches where the code is heading.

The mapping has to be exact, because the goal is readability with no change in behaviour. `response.c()` is `isSuccessful()`, `d()` is `body()` and `b()` is `message()`. The starting call is `enqueue`. The two-int tab call is `setTabTextColors(normal, selected)`. Both values are the same colour, so argument order does not change the result, but I keep the existing order anyway. `a(index)` on the tab layout is `getTabAt` and the following `a(view)` is `setCustomView`. The adapter overrides become `getItem`, `getCount` and `getPageTitle`. The constructor takes a `FragmentManager` and the class extends `FragmentPagerAdapter`. `@Override` will catch any signature I get wrong at compile time, which is useful here.

Some of this reaches other files, and each piece needs a look. `NetworkUtils` and `ImageDateUtils` need the readable names `isNetworkAvailable` and `setTabFont`, with every other caller updated. `WebServiceHelper.searchAvailableTrip` must return a Retrofit `Call<AvailableMatchesBaseModel>`. `ActivityNavigator.openMain` has to accept the `AppCompatActivity` cast that replaces `(r)`. `BaseFragment` probably already subclasses the AndroidX `Fragment`, since `getItem` returns entries from the `tabFragments` list. That is worth confirming. Finally, `DataBindingUtil.setContentView` must infer the binding type assigned to `binding`.

I leave the flow itself alone. With no connection the screen still shows `no_internet_connection` and backs out. A successful body with `isSuccess()` still stores `availableMatches`, puts `data` and `empty_data` into the intent, calls `getCurrentFragment` and returns. An unsuccessful body or an HTTP failure still shows the message and falls through to `onBackPressed`, and so does `onFailure`. The arrival tab still depends on `equalsIgnoreCase("YES")`, which must stay in step with the adapter, since it adds the second page only in that case.

A test should pin down these behaviours. The pager should have one page for a one-way trip and two for a "YES" round trip, with titles in departure-then-arrival order. A JSON string in the `data` extra should parse into the model when none is already set. With the search call mocked, a successful response should set the extras without leaving the screen. A response whose body is not a success, a non-2xx response and a thrown failure should each show a message and go back. Running the same test with the network unavailable should confirm that the screen shows the message and closes without making any call.